The setup code in NewCityCommonFragment that attaches the RecyclerView adapter also handles the item spacing decoration, and it tracks that decoration with an extra field. This spacing should stay 10 px per side however many times the setup runs. It should also be simpler, with no field kept only to track the decoration.

Right now the setup method sets the adapter and then adds a SpacesItemDecoration(10). It keeps the instance in mSpacesDecoration so that a later call can remove the old decoration before adding a fresh one. That guard works. But it costs a field, a null check and an add every time, plus a remove on each repeat call, only to end up with one decoration. What I actually need is that no more than one decoration is ever attached, because each extra one would add another 10 px per side and widen the gaps.

I'll ask the RecyclerView itself: add the decoration only when getItemDecorationCount() returns 0. That lets me drop the field. The catch is that the check counts every decoration, not just this type. If some other code attaches a divider first, the spacing would be skipped, so the rest of the project still needs a look to confirm nothing else decorates mRecyclerView. A test should call the setup twice and check that the count stays at 1 and the gaps stay 20 px between items and 10 px at the edges.